The shared side piece used by the CAM tests is a small kitchen-style caisson side, 18 x 720 x 560. The rest of the suite now builds wardrobes, 2000 high and 600 deep, so the machining these tests check no longer matches the furniture the creators produce. I want the fixture to return the left side of a wardrobe, 18 x 2000 x 600. It should still carry a shelf's front hole and the groove for its back, with the shelf and back sized to that wardrobe. Every helper-built panel must end up at the position it is given.

Today `side()` builds a side of 18 x 720 x 560 in a caisson using L montage. It creates a back (580 x 700 x 5 at 10, 10, 15) and a mobile shelf (564 x 18 x 540 at 18, 300, 20) up front. It adds the `Rainure` mothered by the back, then a front `Trou` mothered by the shelf, and recalculates. A comment records where that hole lands. The `piece()` helper sets type, name and the three sizes, adds the piece to the parent, and only then sets x, y and z.

I'm resizing the fixture to wardrobe proportions: a side of 18 x 2000 x 600, a shelf of 764 x 18 x 580 at height 1000, and a back of 780 x 1980 x 5 at the same offset as before. The old comment giving the hole's coordinates no longer holds, so it goes rather than being recomputed by hand. I'm attaching the hole before the groove. The description lists the hole first, and any test that reads the side's elements in order has to agree with this fixture. I'm also building the mother pieces inline, since nothing else refers to them.

The helper is the subtler part. Setting positions after `addElement` means a panel joins its parent still at the origin. If the parent or the model reads positions when a child is attached, that read sees zeros. I haven't confirmed that it happens, but setting each coordinate next to its matching size, before the piece joins the parent, removes the question. It is cheaper than auditing what `addElement` does. A one-line comment on the helper will note that positions are relative to the parent at the origin.

Whatever CAM tests assert coordinates on `side()` will need their expected values redone against the new geometry. They should pin down two things: the hole's location on the 2000 x 600 face, and that the groove runs the length of the taller back. I still need to check `door()` and any other callers of `piece()`, since they now get positions set earlier.